EmploymentService's yzbUserLogin endpoint declares its return type with an unclear short import, f.a.b0. That name is hard to read and does not match the RxJava types the rest of the codebase is moving to. The login call should return a clearly named RxJava reactive type, so it reads and compiles consistently with the other Retrofit API interfaces.

The interface currently imports f.a.b0 and declares yzbUserLogin, a POST to /app/yzb/yzbUserLogin.todo that takes a QueryMap of strings, as returning b0<BaseResponse<YZBUserLoginRsBean>>. The name b0 says nothing about what it is. Sibling interfaces such as PersonalApi, CompanyApi and UpLoadApi are getting the same treatment, with their l_2 types becoming io.reactivex.Flowable. This method uses a different short name, b0, from theirs, so it is probably a different RxJava type. I read it as io.reactivex.Observable rather than folding it into Flowable. That keeps the same semantics and avoids changing backpressure behaviour for callers.

The endpoint path, the annotation, the parameter map and the BaseResponse<YZBUserLoginRsBean> payload all stay as they are. Callers of yzbUserLogin still need a look to make sure they compile and subscribe against Observable, and that the Retrofit call adapter still supports it. A test should pin down that the method's generic return type is Observable<BaseResponse<YZBUserLoginRsBean>> and that the request still hits the same path with the query parameters.